Chapter, error-book and collection exams are launched with bare numbers (1, 6, 7) as the exam type passed to the exam start screens. Nobody reading these call sites can tell what the number means, and a wrong number is easy to slip in. Every launch site should name the exam type so intent is clear and stays consistent.

Right now the chapter item provider builds a UseExamData for the "/exam/chapterStart" route in three branches, keyed on RecordStatusEnum: N starts normally with the chapter id, S continues with the record id, and anything else retries with the chapter id. Each branch passes a literal 1 as the exam type. The same literal appears in the second-level chapter provider, the exam head adapter and the record list adapter. The record screen passes 6 for error exams, and the child provider passes 7 for collect exams. The values are correct but meaningless on their own, and they are repeated across Java and Kotlin.

I'll put named type constants on UseExamData beside the existing USETYPE_* constants and use them at every call site, starting with EXAM_TYPE_CHAPTER here. An enum would mean changing the constructor and anything that reads the serialized field, which is more than this needs. The constant values must stay 1, 6 and 7 so the receiving screens behave exactly as before. Passing data.getType() in the everyDay cases stays as it is. A test only needs to check that the constants equal the old literals.